When a user taps a news item in the news list, the web view that opens does not show the right page title. It should show the title of the news category the list was opened with, here "资讯", so the header reads correctly instead of being blank or generic.

Today NewsTest only checks that tapping the first row of rvNews starts CommonWebViewActivity and turns that row's tvTitle gray. Nothing checks what extras go with that intent. In NewsListActivity, onCreate reads the "type" extra into newsType but never reads a title. So when a row starts the web view, there is probably no list title to pass along. I'll read the "title" extra into a newsTitle field next to newsType. The row click handler then needs to put that value into the CommonWebViewActivity intent under the "title" key; I still need to check where that intent is built. Reusing the list's own launch extra keeps the category name in one place rather than hard-coding it in the adapter.

The test should keep the launched intent in a local variable and check two things: the component class and that getStringExtra("title") equals "资讯". That pins the pass-through end to end. It probably also means the test's launch intent for the list must carry "title" as "资讯". If the extra is missing, newsTitle is null, and the web view's handling of a null title may need a look.